The map and user-app helper classes are moving out of the old `com.amap` and `com.brisalor.user` packages into `com.soldebex.app.user`. Files that still import `DistanceSearchUtil`, `LocationApplication` and `ILog` from the old packages no longer compile and need to point at the new ones.

This file is a marker-moving helper built on Android animators and a `Handler` on the main `Looper`. It imports `DistanceSearchUtil` from `com.amap`, and `LocationApplication` and `ILog` from `com.brisalor.user.application` and `com.brisalor.user.util`. The AMap SDK imports (`LatLng`, `Marker`, `TranslateAnimation`, `LatLonPoint`, `DistanceItem`) are third-party and stay as they are. The new map module imports `LocationApplication` from `com.soldebex.app.user`, and a sibling file already takes `ILog` from `com.soldebex.app.user.util`. So I point the three imports at `com.soldebex.app.user.map.DistanceSearchUtil`, `com.soldebex.app.user.LocationApplication` and `com.soldebex.app.user.util.ILog`, and leave the logic alone.

One thing needs care. The map module also has its own `com.soldebex.app.user.map.util.ILog`, and another file now calls `ILog.p` instead of `ILog.print`. I should check that whichever `ILog` this file imports still has the method names it calls, and probably do the same for `DistanceSearchUtil`'s API. Any other files still on the old packages need the same rework. A clean build is the real test here, together with a quick check that marker animation still runs.